On the envelope detail screen, tapping a receipt in the receipts tab does not open that receipt. It should open the receipt's own screen, in view mode and under its envelope, so users can see a receipt's details straight from the envelope they are looking at.

In EnvelopeDetailFragment, the binding step already subscribes to tabsViewModel.output.navigateToView and opens the envelope's view form through editEnvelopeFormAction. Nothing listens to the receipt list's child-page output, though. So when envelopeViewModel.receiptViewModel emits navigateToChildPage after a tap on a receipt, nobody handles it and the user stays put. The fix is a second subscription in the same place. It navigates with ticketNavSubgraphAction, passing navArgs.envelopeID as the parent, the emitted receipt id, FormName.viewTicket and 0. It joins disposableBag so it is torn down with the existing one.

The emitted value is cast to Int in the same way as the existing subscription. I should check that navigateToChildPage always emits a receipt id. The ticket subgraph's arguments also need a look, to confirm the order is envelope first and then ticket. A test should check that a receipt tap on this screen reaches the ticket subgraph with the right envelope id, receipt id and viewTicket form. It should also check that the envelope view navigation still works.